The browse tests start a search by clicking the run-search button directly. On the device, users tap the button where its text label sits, and that path is never tested. The search helper should tap that spot so the tests catch a label that swallows taps.

Right now `search` in BrowseTest fills `searchboxtextfield` and then calls `click(R.id.runsearchbutton)`. That fires the button's listener directly, so it passes even when a label drawn over the button eats the touch. In the layout the button and its label probably share a parent, with the label covering the middle. A real finger lands there. So I want the test to send a real touch into the parent that holds both, at its center, and let the view tree's hit testing decide who gets it. I won't call `performClick` on the button, because that skips hit testing in the same way.

I take the parent from `runsearchbutton.getParent()` and send an ACTION_DOWN at its width/2 and height/2, then an ACTION_UP 10 ms later at the same point. Then `settle(0)` lets the search results post. Events made with `MotionEvent.obtain` are never recycled, which is fine in a test. Any test that uses `search` now fails if the label blocks the tap. A test for this should show the search running off a tap on the label spot.